The chat integration's dismiss action currently does nothing. When a user closes the chat, or the app otherwise calls openMarathon, no screen appears. Closing the chat should take the user to the Marathon (prematch) screen, so the flow does not leave them stranded.

In ModuleNavigation, openMarathon has an empty body. Its only line is a comment marked "WAITS(prematch, jobs E)", and the import of MarathonContainerFragment is commented out under the same marker. Because dismiss() delegates to openMarathon(), dismissing the chat does nothing at all. The marker suggests this was held back until the prematch work landed. That module is probably available now, so I can enable the import and the call to findTopNavigationFragment()?.addFragment(MarathonContainerFragment.newInstance(), null). I'll leave the other WAITS markers for history and live alone, since those modules are separate jobs.

The safe call matters. If there is no top navigation fragment, for example when currentActivity is null or is not a navigation activity, nothing happens and nothing crashes. I still need to check that the prematch module is a dependency of this module's build, otherwise the import won't resolve. A test should confirm that calling dismiss() adds a MarathonContainerFragment to the top navigation fragment when one exists, and does nothing when none exists.